The hand-written adapters still point at the old generated class names. They reference ZentaLio, Coordinates2, DepartureTime2 and Data2. The regenerated mutation classes now use plain names like EvteRel, Coordinates, DepartureTime and Data. As a result the adapters, including the vehicle reference adapter for the existing-relation site mutation, no longer match their models. Bring every adapter in line with the current generated names so the project builds again and responses still decode.

VehicleRefAdapter is typed against CreateSiteWithExistingEvteRelMutation.ZentaLio in four places: the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. The generated mutation classes have been renamed. The nested vehicle type is probably now EvteRel, and numbered suffixes such as Coordinates2 or Data2 are probably gone. So these references likely no longer resolve. Adding a typealias or a wrapper would keep the unclear old name in circulation. I prefer to point straight at CreateSiteWithExistingEvteRelMutation.EvteRel and do the same in the sibling adapters. That covers VehicleAdapter, TormeVikVehicleAdapter, CoordinatesAdapter5, UpdateDepartureTimeAdapter and UpdateTormeVikStatusAdapter, plus any other adapter that still names an old type, which still needs a look.

The behaviour stays as it is. RESPONSE_FIELDS keeps "id" then "vin", so the selectName indices 0 and 1 still map correctly. Both fields remain required, and a missing one still throws a NullPointerException at !!. toJson still writes id and then vin through StringAdapter. The header comment says VehicleInfoAdapter has the same shape but a different type, and that point still holds after the rename. A test should decode a JSON object with id and vin into EvteRel and write it back to the same JSON. It should also check that a payload missing vin still throws.